The client's startup code is hard to follow because several local variables have names that reveal nothing. The flag that chooses between creating and joining a two-player game is called `gt`. The typed gamemaster URL sits in `temp`. A second reader `bui` is just another name for the same console reader. Anyone reading or extending the registration flow has to trace these names back to learn what they mean. Tidy them up so the code reads plainly, with no change in behaviour.

Right now `main` declares `BufferedReader bui` and `boolean gt=false`. It sets `gt` to true for the "create" option and false for "join", and passes `gt` as the boolean parameter to `squirrel.reg2P`. It does this in the first registration call and again in the retry block further down. The gamemaster URL prompt reads into `temp`, then assigns `bui = in`, and reads the hand-typed yes/no answer through `bui`. That works only because `bui` is the same object as `in`, so the extra variable adds nothing. Its presence even suggests a second input source, which does not exist.

I am renaming `gt` to `create`, because the comment already explains that true means create. I am renaming `temp` to `url`, and I am dropping `bui` so the answer is read straight from `in`. A plain rename is enough. Folding the two `reg2P` call sites into a helper would also tidy things, but that changes structure, so I am keeping this pass behaviour-neutral. Every use of `gt` has to change: the declaration, both branches of the option parsing, and both `params.add` calls. Otherwise the code will not compile, and the compiler will flag any I miss. The order of the two `readLine` calls must stay the same, so the URL is still read before the yes/no answer, and an empty URL still keeps the default `server_url`. There is no logic to pin down with a new test. A quick manual run of both "create" and "join" is enough to confirm that registration sends the same boolean as before.